The text-select bottom sheet dialog opens its sheet through a helper object named c_2 with a function Y, both filed under the com.bumptech.glide package. The names are unclear and the package is wrong. The helper should sit with the app's shared utilities under a readable name, so callers can understand the call without opening it.

In onViewCreated, TextSelectBottomSheetDialog calls c_2.Y(this, view) right before it sets the navigation bar colour and configures the window. That helper takes the DialogFragment's dialog as a BottomSheetDialog. It sets skipCollapsed and puts the behaviour in STATE_EXPANDED, so the sheet opens fully at once. The behaviour is fine; the problem is the naming. The call site reads as if it uses a Glide internal, and the name tells nothing about the intent. I am moving the object into gg.op.lol.common.util as BottomSheets, with the function named expandFully. I keep the signature and body as they are, so only the import and the call change here. I am not inlining the code at each sheet, because it is a shared helper for the gen-3 sheets.

Other bottom sheets probably call c_2.Y as well. I still need to search the project for every caller and update each one, or the build will break. Any Java callers would depend on @JvmStatic, and it stays. There is no new behaviour to test. A check that the dialog opens in the expanded state with collapse skipped would confirm the move changed nothing.